When I drag the cursor across a plot, the readout lags one step behind: the time shown, and in joined mode the first trace's value, belong to the previous cursor position, not the one under my finger. The readout should always match the sample at the current cursor position, so the numbers can be trusted.

In Diagram's cursor readout, time is computed as sampleIndex * deltaTime before sampleIndex is updated from cursorX. In the non-joined branch the index is recalculated only after time (and its possible log conversion with startDecade) has been computed from the old value. In joined mode it is recalculated inside the loop over pSamples, after pSamples[0] has already been read with the stale index, so the first trace and the time disagree with the rest. The root cause is simply ordering.

The cleanest fix is to compute sampleIndex from (cursorX - margin)/deltaSpace once, right before time is derived, and drop the later recomputations. Recomputing earlier but keeping the in-loop copy would be redundant, since cursorX does not change inside the loop. Whether cursorX can fall outside the plotted range, which would give an out-of-range index, still needs a look. A test should move the cursor to a new position and check that the reported time and every trace's value match that position on the first draw, not the next one.